The save handler for numeric boxes in the XP overhaul config screen trims and parses the same text up to three times and bails out with an early return. It should be simpler to read, with exactly the same results: non-finite or unparsable input still leaves the value unchanged.

Today each entry in numberBoxes reads box.getValue().trim() over and over. First it parses the text as a double only to reject NaN and Infinity, which Gson will not write. Then it parses the text again as an int or a double, depending on whether the field type is int.class, and hands the result to write. Any NumberFormatException is swallowed. This is not a bug. The repeated parsing and the inverted early return just make the lambda harder to follow than it needs to be.

I will trim the text once, parse it once as a double, and call write only inside a Double.isFinite check. An int field still goes through Integer.parseInt on the same trimmed text. So "1.5" in an int box still throws and is ignored, and "NaN" is still skipped before any int parse. Nothing outside the lambda needs to change.

A test should pin down that finite doubles and valid ints are written, and that NaN, Infinity, bad text, and decimals in int fields leave the stored value as it was.